Logging calls across the app are inconsistent. Some call sites use logLifecycle, some logRender, logEvent, or plain log and debug, and caught exceptions go through logCaughtException or error. This makes the codebase hard to follow and the logger hard to maintain. Every call site should go through one debug-level method and one exception method instead.

In this fragment, onCreateView and onViewCreated record themselves through AppLogger.logLifecycle. The catch around navController.popBackStack(R.id.mainFragment, false) records its exception through AppLogger.logCaughtException. Other screens do the same job with different names: PCM41StepOneFragment uses debug and error, StintAdapter uses logRender, ExternVideoFragment uses log, and ProgressView uses logEvent. The plan is to funnel all of them into logDebug for messages and logException for caught exceptions. I'm not adding another category, because the categories only make it harder to tell which method is meant for what.

In this file the change comes down to swapping three call names. The message strings stay the same. The exception is still only logged, not rethrown, so the observer keeps running as its comment says. The same swap has to be made in the other fragments and views. Once nothing uses the old AppLogger methods, they can probably be removed, but every remaining caller needs a check first. There is little to test beyond checking that the project compiles and that lifecycle messages and caught exceptions still show up in the log.